Using the 50:50 lifeline a second time on the same question can "hide" an answer that is already hidden. Instead it should hide the wrong answers still showing, so the player actually loses visible options. It must also never hide the right answer.

The 50:50 handler does nothing when invisibleAnswers is null. Otherwise it walks the answer slots in random order and hides up to forHiddenCount (2) of them. Each slot it hides is added to invisibleAnswers, and rightAnswerIndex is always skipped. Already-hidden slots are not skipped. So after a restore, or a second 50:50 on the same question, hiddenCount can be used up on slots that are already invisible. Nothing new disappears, and those slots may be added to the list again. The fix is to skip any index that invisibleAnswers already contains, alongside the right-answer check. Then the counter only counts slots that are really newly hidden. I'll also update the comment to say that a second use hides whatever wrong answers remain.

Edge case: with two wrong answers already hidden out of four, only one wrong answer is left, so at most one more gets hidden. The right answer still never is. A test should open with some answers already hidden and then use 50:50. The new slots must differ from the earlier ones and never include the right answer. The hidden set should survive a trip to the audience fragment and back.